The class that draws one row of the employee grid is named DayScheduleCards. It has nothing to do with day schedules: it takes a list of employee rows, a grid layout and a click callback, and draws one card per employee. The misleading name makes the terminal and admin grid code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In TerminalContent, the grid works out `columns` from the available width, using 220dp-wide cards plus 12dp spacing. It chunks `state.employees` into rows and builds an EmployeeGridLayout with height 136f. Each LazyColumn item then calls DayScheduleCards(rows, layout, onClick) for its row index. The class's own doc comment already calls it one row of the employee grid, so only the name is wrong. I am renaming it to EmployeeCardRow. It keeps the same constructor shape and the same Function4 invocation, so no call site changes apart from the name.

A rename touches every reference. That means the class declaration and its constructor, the import and the remembered lazy-list builder in the admin ComposableLambda, the ActionLambda call that uses the fully qualified name, and the comments that mention the old name, including the one here. I'll also search for stray string or reflection references to the old name. Behaviour does not change, so the existing grid tests only need to compile and still pass, for example the test that checks one lazy item per chunked row.